Several notification problems need fixing together. Counter-generated ids in the OTHERS group can collide with the fixed ids reserved for particular services, so one notification can replace another. When a foreground start fails, the log drops the exception, which makes the failure hard to diagnose. The button that opens this app's notification settings does not reliably reach the app's page on Android 8.0 and later. The channel id handed to the notification builder should also come straight from channel creation. Notifications should post, stay distinct and open the right settings screen.

The foreground helper builds the channel id with `channel.run { create(context); id }`. The enclosing function also has a notification `id` that it passes to `startForeground` and prints in the error log. A bare `id` inside the lambda is easy to misread, and it is fragile if the two names ever resolve differently. `create(context)` probably already returns the channel id, so I make that call the block's result. I still need to confirm its return type. In the catch block, `LOG.error` receives only the message, so I pass `ex` as well to keep the stack trace.

In the id enum, `genId` starts the stored counter at `first` and wraps when it reaches `first + count`. OTHERS overrides `genId` and returns `first` for `DemoHoverMenuService`, and it probably hands out other fixed ids just above `first` for other services. The shared counter can produce those same values, so notifications can replace each other. I add an open `counterFirst` that defaults to `first` and that OTHERS overrides as `first + 2`. The counter then starts there, and any stored value below `counterFirst` is reset as well as values at or above `maxId`. That reset matters because devices already have old values saved that may fall into the reserved range. Moving `first` itself would shift every reserved id, so I don't do that. A test should check that OTHERS never returns `first` or `first + 1` from the counter, including when a stale low value is stored, and that the other entries behave as before.

The settings intent only sets the older "app_package" and "app_uid" extras. From API 26 the settings screen reads `Settings.EXTRA_APP_PACKAGE`, so I add it behind an SDK check and keep the old extras for older releases. I need to check that `Build` and `Settings` are imported.